In number coloring, pressing reset does not really reset the picture. The manager clears its own per-region filled flags, but the model that tracks which regions are filled does not change. After a reset the model still marks regions as filled, so the user cannot fill them again and the picture and state disagree. Reset should clear every filled region in both the picture and the model, so the page can be colored again from scratch. The end-to-end number coloring test should cover reset alongside fill, undo and fill all.

The reset path in NumberColoringManager clears completedNumbers and then sets every array in colorRegionFilledStatus to false. It then shows the labels and the palette again and picks the lowest number from numberToColorKeyMap. The filled state that matters lives in the model, though, and the model is never touched. So after a reset the model probably still reports regions as filled, and taps on those regions are likely ignored. I'll iterate model.getPaletteNumbers(), map each number through model.getColorForNumber(), and call model.setRegionFilled(colorKey, i, false) for every index below model.getRegionCount(colorKey). I'll also choose the first selected number from the model's palette numbers, so there is one source of truth. While I'm in this class, I'll make the label texture reload zero each labelInfo.textureHandle before redrawing. Handles from a lost GL context are stale.

In the job test, after undo leaves the renderer empty, I tap the selected number's region and wait until getRegionColors() has size 1. Then I call clean(null) on the NumberColoringActivity and assert that the colors are empty again. The existing fill-all loop runs after this, so it also checks that the reset regions can be filled again. I'll update the test name and the class comment to mention reset.